On devices whose locale uses a comma as the decimal separator, checkMaxFileSize in FileSizeUtils throws NumberFormatException for any file larger than 1 MiB, so the size check fails. It should work the same in every locale, because uploads are checked everywhere.

Right now checkMaxFileSize builds a DecimalFormat("#.00") with the default locale. For sizes over 1024 * 1024 bytes it formats the size in MiB to two decimals and passes the text to Float.parseFloat. In a locale such as German the formatter writes something like "2,50". parseFloat only accepts a dot, so it throws. Sizes of 1 MiB or less skip this branch and are not affected.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so it always writes a dot while keeping the same rounding-through-text behaviour. I could drop the format-and-parse round trip and compare the doubles directly. That might shift the results slightly at the rounding boundary, though, so I'll keep the current semantics. The same default-locale pattern appears in PlaybackHelper's DecimalFormat and in the String.format("%.2f") price calculations in KuGouMainActivity and MemberCenterActivity, so I'll give those Locale.US as well.

A test should set the default locale to something like Locale.GERMANY and call checkMaxFileSize with a size above 1 MiB. It should check that nothing is thrown and that the result matches the one under Locale.US.